The post-detail display method on the running-friend dynamic details screen takes single-letter parameters `t` and `s` for the post's time and location. Readers have to trace the calls to learn what each one holds. The parameters should get self-describing names, with no change in behaviour.

Right now `showPost` takes `photo`, `name`, `t`, `s`, `text` and `pics`. It writes `t` into the `time` view and `s` into the `site` view, and a null becomes an empty string. The names `t` and `s` say nothing about what they hold. You only learn that `s` is a location by reading the `site.setText` line. I'm renaming them to `postTime` and `postSite` so the signature documents itself. I'm keeping the parameter order and types exactly as they are, so no callers need to change and nothing about overload resolution shifts.

This is a local rename, and the null checks keep their current form. Other classes are getting the same cleanup at the same time, such as `s` becoming `applyStatus` in the group details handler and `sheng` becoming `sizeName` in the size helper. There's no new behaviour to test. A compile plus a quick look that time and location still show up in the right views is enough.